The score drawing code in the Score class uses a meaningless local name, `pppp`, for the rectangle that holds the measured bounds of the underscore glyph. It should get a descriptive name so the placement of hidden-word letters is easier to read and maintain. Rendering must stay exactly the same.

When the score panel draws words not yet found, it measures "_" with getTextBounds into a Rect. It then spaces each letter position by i * 7 plus that width times i. The first letter is drawn in place of the underscore when `aide` is on. The Rect is called `pppp`, which says nothing about what it holds. I'm renaming it to `tiret`, the French for dash. That matches the file's French naming (`mots`, `aide`, `dec`). It also says plainly that this is the underscore's measured extent.

This is a pure rename within one method. The variable is local, so no callers or other members are affected. The draw coordinates, colour and text stay the same. The only thing to check is that every use in this loop is updated so the method still compiles. A test has nothing new to pin down beyond the hidden-word layout looking the same as before.